In the shopping list, a list's products sometimes go missing or show another list's products after scrolling. This happens when a recycled row binds an id whose product adapter is already cached. Every row should always show its own list's products, whatever view it lands in.

Right now onBind rebuilds a row's nested product list only when one of topPending, middlePending or bottomPending is set, or when productAdapters has no entry for actualItem.id. Once an id is cached, a later bind skips the block entirely. RecyclerView recycles holders, though. The same id can bind into a different view whose inner shopping_list_recycler_view still holds some other row's adapter, or none at all, and the skip leaves that stale content on screen. The cache really tracks "adapter built" when it needs to track "adapter attached to this view."

Clearing the cache on recycle would also work, but it throws away built adapters and needs hooks elsewhere. Instead I add one more rebuild condition: the holder's inner RecyclerView adapter is not the same instance (by reference) as productAdapters[actualItem.id]. That skips correctly when the view already shows it and rebuilds otherwise. A rebuild still clears at most one pending flag as before. A test should rebind a cached id into a holder showing another adapter and assert the right adapter ends up attached.